A course class parsed from the server keeps sell, lesson and learn counts, status and name, but not the class's number within its course. Screens that need to label or order classes as "class 1, class 2…" have nothing to read. The server's index should be kept and readable.

CourseClass reads its fields from the JSON object in its parse block with optInt and optString calls: sellnum, lessonnum, learnnum, status, name, intervaldescribe and others. The server also sends an "index" key, but nothing reads it, so the value is lost and callers cannot tell which class of the course they hold. The fix follows the existing pattern. I add an int field next to the other counts, fill it with jsonObject.optInt("index") in the same block, and add a read-only getter documented as counting from 1. Because the class is Serializable, the new field serializes with the rest.

One edge case: optInt returns 0 when the key is missing, and 0 is not a valid position when counting starts at 1. Callers should treat 0 as unknown. A test should parse a sample with an index and check that getIndex returns it, then check that a sample without the key gives 0.